The row and column layout code across our screens stores the measure policy from `t.f0_2.a` in a variable typed as the unclear local `t.g0_2`. I want these declared as Compose's real `MeasurePolicy`, so readers can see what the value is and the screens no longer depend on that opaque type.

In this form screen the body builds a row inside a column. It calls `f0_2.a(t.j_2.a, verticalAlignment, composer, 48)` and keeps the result in `rowPolicy`, declared as `g0_2`. That name says nothing. The value is the layout's measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the honest type. The same pattern shows up in RuleEditor, InvoiceSummaryContent, SupportScreenContent, LocationSharingSection, ChecklistSection, SiteCoverageSection, TimesheetScreens, ProfileScreen and more, so the edit has to cover all of them. Otherwise the codebase ends up with two names for one thing.

Here I swap the `t.g0_2` import for `MeasurePolicy` and retype the one declaration. The call and the composer steps around it stay as they are. Other files spell it fully qualified or import it, depending on the style they already use. This only compiles if `f0_2.a` returns something assignable to `MeasurePolicy`, and I still need to confirm that. I also need to check that nothing else in this file uses `g0_2`, since dropping the import would break it. Behaviour should not change, so a successful compile plus the existing screen tests should be enough.